Image compression crashes when the source file cannot be decoded, for example when it is corrupt, in an unsupported format, or missing. Instead of failing the whole operation, compression should leave the image as it is and hand the original back. A single bad file should not break the flow for the user.

In CompressionStrategy, three code paths call BitmapFactory.decodeFile(sourcePath) and pass the result straight to rotateBitmapIfNeeded. Two then call compress on the result, and the third goes on to process the rotated bitmap after the "加载原始图片" step. decodeFile returns null when the file cannot be decoded, and that null probably surfaces as a NullPointerException once it reaches the rotation helper or compress. At that point an output file in context.cacheDir has already had its name chosen. In the first two paths the FileOutputStream is opened only after decoding, so no stray file is created there.

The simplest fix that keeps each function's contract is to bail out right after decoding with return@withContext image. That returns the unchanged input instead of throwing. I prefer this over wrapping everything in try/catch, which would also hide real I/O errors. Callers keep getting an image back in every case. Tests should feed each path an undecodable file, such as empty or random bytes, and check that the original image object comes back and nothing throws.